The Taobao trade helper answers "is the user logged in?" using the app's own account login. The Taobao flow really needs to know whether the user has authorized Taobao. So a signed-in user who never authorized Taobao is treated as ready. The helper should report Taobao authorization, which the server may already know of or which the user grants through the channel page. It should also read the user id and that flag from the same user store the rest of the app now uses.

Right now `isLoggedIn()` returns `AccountManager.getInstance().isLoggedIn()`, which is only whether the app account is signed in. Callers of the `TaobaoAuthHelper` interface use it to decide whether Taobao authorization is still needed, so the wrong question is being answered. The user store is moving to `UserManager`, which keeps a separate `taobaoAuthorized` flag. That flag is set by `setTaobaoAuthorized` and also by `saveUserInfo` when the server reports `isTaobaoAuth` as "1". Returning `UserManager.getInstance().isTaobaoAuthorized()` makes the answer match what the helper is actually about. I prefer this to keeping the app-login check and adding a second method: the interface already has this single entry point, and a token-based answer would keep hiding unauthorized users.

The rest of the class follows the same move. The channel page URL fills `{userId}` with `UserManager.getInstance().getUserId()` joined by an underscore to the session avatar URL. After opening that page, the flag is set through `UserManager`. The null checks switch from `ObjectUtil` to `ObjectUtils`; I still need to confirm that class exists with the same `isNull` behaviour. The shortcut that skips the login dialog after an earlier 111 failure, when the session has a non-empty avatar URL, keeps its logic. Any other callers of `AccountManager` probably need the same switch. A test should pin down that a logged-in user whose stored info has `isTaobaoAuth` "0" is not reported as authorized, and that the helper reports authorized once the flag is set.